The activity code is full of redundant casts on findViewById results, such as (ImageView), (RelativeLayout), (FrameLayout) and (RecyclerView), plus (Uri) casts on photo picker results. The compiler and lint now flag them as unnecessary. They add noise and hide the real types. The goal is to drop these casts throughout the activities without changing any behavior.

In NameOnCakeSelect, the CakeViewHolder constructor casts view.findViewById results to ImageView and RelativeLayout. onCreate does the same for adContainer as FrameLayout, recyclerView as RecyclerView and rootLayout as RelativeLayout. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. The fix is to delete the cast and leave everything else alone. That includes the order that matters here: displayMetrics is still assigned before setUpRecyclerView, because the adapter reads its fields.

The same cleanup applies across the other activities. That means FrameMask, GreetingSelection, NameOnCake, PhotoCake and PhotoCakeSelection, plus the (Uri) casts inside the PickVisualMedia lambdas, since that contract already yields a Uri. Removing a cast changes inference in a few places, so those need a check. In NameOnCake, inflate takes a ViewGroup root, so findViewById must infer ViewGroup from the parameter type. In FrameMask, cancelButton and saveButton share one declaration, and each still infers TextView. Any casts that are removed may leave imports unused, and those can go, but I still need to check each one. No behavior changes, so the checks are a clean compile with the redundant-cast warnings gone and the screens inflating exactly as before.